The deferred-action dispatcher in `app.compose.lambdas` mixes its working kinds with several branches written against another version of the app. Those branches cover closing the copilot modal, opening a record, showing record and list modals, and starting voice input. They depend on types such as the palette colors, the voice manager, the list sheet state and the record navigator, which nothing in this tree builds. The dispatcher should compile using only what this tree provides. The code for those kinds should still be kept somewhere readable and out of the build, so nobody loses it.

The dispatcher's `invoke` switches on `kind` and casts the four captured slots to whatever each branch expects. Some of those branches belong to another version. Kind 12 dismisses a `CopilotModalViewModel`, resets the status bar color from `Palette.DEFAULT_COLOR` and launches a `ModalCloseTask`. Kind 14 navigates through `RecordNavigator`. Kinds 15 and 16 show record content. Kind 17 shows a list modal titled from a fixed string resource id. Kind 22 starts voice input through `IxnolioVoiceManaging`. There is also a kind-0 path with its own constructor that updates a `DefaultStatusMapper`. Together these pull in imports like `Z4_2`, `Palette`, `CopilotViewModel`, `IxnolioVoiceManaging`, `ModalViewModel`, `ListOptions`, `ObjectRepresentation`, the `copilotui` classes, `ListModalContent`, `ListSheetState`, `SheetVisibility`, the coroutine scope and launch aliases, and `ColorUtils`.

The cause is that this tree has no build for those types, so the dispatcher file cannot resolve them. I want to drop those imports and branches from the built dispatcher. The imports the remaining kinds still use have to stay, such as `MutableState`, `Context`, `CopilotModalViewModel`, `PlatformAPI`, `ModalActions` and `ComposableContent`. The obvious alternative is to delete the branches outright, but the branches carry real intent. Kind 0 deliberately stores `newFill` in the second slot and the mapper in the third, and it rebuilds the `StatusUpdate` only after segment and fill are stored. Kind 12 resets the status bar color right away instead of waiting for the close task. Kind 22 marks voice input active before the request starts. I would rather park that code, with comments recording these points, in a file the build ignores.

So I append a second `ActionDispatcher` with its own import block to this file, which sits outside the build. A header comment says nothing here is built. The imports come after an existing class and the class name is reused, which Kotlin would reject. That is acceptable only because the file never reaches the compiler, and the header comment makes the reason plain. I also note in the code that each branch casts its slots to fixed types. A kind paired with the wrong values therefore fails with a `ClassCastException` at invocation, not at construction.

The kind-0 comparison uses `Number` equality, so `1` and `1.0` count as different and trigger a rebuild, while equal values leave the mapper alone. Setting `changed`, clearing `completed` and then setting `pending` is the order that makes the mapper read as busy with fresh values. I keep that order exactly in the parked copy.

The built dispatcher is probably still constructed somewhere with kinds 12, 14 to 17 or 22, or through the status-mapper constructor. If so, those call sites either need to go as well or they would silently hit a kind the dispatcher no longer handles. I still need to search for constructions with those kind numbers and for uses of the four-argument constructor before trusting the result.

For verification, the main check is that the module compiles with the trimmed imports and that no remaining branch references a removed type. A small test on the surviving kinds should pin down that each still casts and dispatches as before. That test should also cover one kind outside the handled set, so I know how it behaves rather than guessing.